Right-clicking a placed quantum storage block with a quantum storage upgrade uses up the click but installs nothing, so the block can't gain a new storage kind once it is placed. Using the upgrade should enable the kind it names, and the grid should see that kind at once. The upgrade should be used up only when it actually installs. If the kind is already enabled, or its integration is off, the upgrade stays in the hand. Contents must survive breaking and replacing the block.

At the moment the block's activation handler spots an ItemQuantumStorageUpgrade in the hand and just returns true. The tile already stores its enabled kinds through writeUpgradeData and readUpgradeData, and readUpgradeData applies the integration gating. So I'll add a tile method that installs one kind and reuses that path instead of copying the gating rules. It writes the current flags to a fresh compound and returns false if the flag is already set. Otherwise it sets the flag, reads it back, and writes again. If the flag didn't survive, gating refused it, and the method returns false. On success it calls saveChanges and posts MENetworkCellArrayUpdate so the grid rebuilds its cell arrays right away. The flag key is the type name in lower case plus "Upgrade", built with Locale.ROOT. I still need to check that writeUpgradeData uses exactly those key names.

In the block, Type.fromMetadata may return null, which should still consume the click. When the tile accepts the upgrade, the stack shrinks by one, and the held slot is cleared when it reaches zero. Tests should cover these cases. Installing the item and fluid upgrades empties the hand, and diamonds and water then fit fully. A second item upgrade stays in the hand. Break and replace keeps both contents. With Thaum off, the essence upgrade installs nothing and stays held.